The parameter-parsing code pulls entries out of each group's device parameter list and force-casts every one to ApiDeviceTypeParamVo. The cast hides the element type, and a wrong element would only fail at runtime. Now that the list is typed, the parsing code should rely on that type and drop the casts, with parsing behaviour unchanged.

Two loops in BleConParameterParse walk getDeviceParamList() on each group bean and cast each element to ApiDeviceTypeParamVo. The first loop filters on isSet, isUserSet and a type other than "NULL". The second reads the key and label into an ApiDeviceParamVo variable, which probably means ApiDeviceTypeParamVo is a subtype of ApiDeviceParamVo. The casts are probably there because the list came back raw or loosely typed. With the group bean's list getter now declaring ApiDeviceTypeParamVo elements, the casts add nothing and only mask mismatches until runtime.

I plan to drop both casts and assign straight from get(j). In the second loop I keep the ApiDeviceParamVo declaration because it only uses supertype accessors, assuming the subtype relation holds. I still need to check that every producer of these group beans fills the list with ApiDeviceTypeParamVo and compiles against the typed getter. Other callers that cast the same list are worth a look too. A test should confirm that filtering and label/value mapping give the same results as before for a sample keyAndValueMap.